The math paragraph handler for "oMathPara" delivers a SectionList2, and the "oMath" handler delivers a DocumentBody. Both are misleading node types for Office Math content. Consumers and the resulting model should receive nodes whose types actually identify math paragraphs and math elements. That way they can be told apart from real section lists and document bodies.

Right now OfficeMathParagraphHandler builds a SectionList2, names it "oMathPara", skips every child, and hands it to its listener when the element closes. OfficeMathHandler does the same with a DocumentBody named "oMath". The listener interfaces are typed on those borrowed classes. So a consumer like TextBoxContentHandler ends up with accept(SectionList2) and accept(DocumentBody) overloads. Those are easy to confuse with genuine section and body handling, and anything walking the model cannot tell a math node from a real section list except by its name string.

I'll switch the field, the constructor and the listener's accept signature to dedicated OfficeMathParagraph and OfficeMath node types. The skip-everything behaviour and the setName call stay as they are. Every implementer of these listener interfaces has to change its accept overloads. TextBoxContentHandler is one, and other content handlers probably implement them too and need a look. A test should check that parsing an oMathPara element delivers an OfficeMathParagraph named "oMathPara" with no children.